The notification settings screen and several related screens (text-to-speech, purchase list) keep their view state in a Compose mutable state holder, but the composable lambdas that read it declare and cast it as a navigation back-stack entry. That is misleading and casts it to a type it probably is not. Every lambda that reads the view state should accept it as a Compose MutableState, so the declared types match the real object and the switches and labels read current values.

Right now TimeToLearnLambda has a field `state` typed as NavBackStackEntry. In composition it calls `state.getValue()` and casts the result to NotificationSettingsViewState to read `timeToLearnChecked` for the switch. It also passes the same object to SwitchLambda as the view factory's argument. In SettingsComposables the incoming holder is cast to `runtime.NavBackStackEntry` before it is handed to TimeToLearnLambda, ListItemLambda2 and PhraseOfTheDayItem. Every read of the holder in these lambdas goes through `getValue()`, and the values read are screen view states, not navigation data. So this is a Compose state holder that has been given the wrong type. If the runtime object really is a MutableState, those casts are probably the source of failures or at least of confusion.

The fix is to type the field, the constructor parameter and the local variables as androidx.compose.runtime.MutableState, and to rename the parameter to `viewState`. I'm choosing MutableState rather than the read-only State because the holder is most likely created as a mutable state and other consumers may write to it. I still need to confirm that. An adapter that wraps it as a back-stack entry would only keep the wrong abstraction alive.

The same retyping has to happen in ListItemLambda2, ProductListLambda, PhraseOfTheDayItem, the casts in SettingsComposables and the TtsScreenContent reads. I still need to check SwitchLambda and ActionRunner, since they take the holder as a constructor argument, and any other remaining NavBackStackEntry imports. A test should check that the time-to-learn switch reflects `timeToLearnChecked` after the state changes, and that building the dialog picker no longer depends on a back-stack-entry cast.